ImageFragment's code has names that say the wrong thing. The action-mode menu parameter is called `actionDelete`. The list inside the CustomList adapter is called `name`. The File built for sharing is called `model`, and the grid cell's ImageView is called `images`. A reader has to work out what each one really holds before they can change the selection, share or row-drawing code with confidence. I want these names to say what the values are, and to match the names now used in the sibling fragments and adapters. The fragment's behaviour must not change at all.

The current code works, but its names fight the reader. In `onCreateActionMode` the Menu parameter is called `actionDelete`, so the line that hides the delete item reads as `actionDelete.findItem(R.id.action_delete)`. That makes the menu look like the delete action itself. In the share loop, the File made from `fileModelsCopy.get(i).getFilePath()` is called `model`. That name suggests a FileModel, not the java.io.File passed to `FileProvider.getUriForFile`. CustomList keeps the whole list of FileModel items in a field called `name`. That is the worst of the lot, because `getCount`, `getItem` and `getView` all read `name.size()` and `name.get(position)`. In `getView` the single ImageView is called `images`.

My plan is to rename these in place. The menu parameter becomes `menu`, the shared File becomes `file`, the adapter field and constructor argument become `items`, and the ImageView becomes `imageView`. The sibling adapters in StatusFragment, CustomList_Image and CustomList_Video, are getting the same `name` to `items` and ImageView renames. VideoFragment's share loop is moving to `file` as well. Using the same words in ImageFragment keeps the adapters and share loops readable side by side. I am deliberately not folding CustomList into one of the StatusFragment adapters, even though they look almost the same. That would change class wiring and is a larger step than a naming fix. I am also leaving `view_alpha` and `item` alone so the change stays narrow.

There are a few edge cases. The renamed adapter field is still `final` and is still set from the constructor argument. The `super(context, R.layout.list_item_image, items)` call still passes that same list, so the ArrayAdapter base and the custom `getCount`/`getItem` keep reading one list. The field must not collide with anything inherited from ArrayAdapter, and as far as I can tell `items` does not. `getView` now has a local `item` next to the field `items`, which differ by one letter. That is readable but needs care when typing. The selection overlay should still check `items.get(position).isSelected()`, and the empty-path guard in front of Glide stays exactly as it is. All the names are local or private, so no callers outside the file need updating. I should still check that nothing reaches into CustomList's field by reflection or from a subclass.

Since nothing should change in behaviour, a test should pin down today's results. That means the action menu inflates with `action_delete` hidden, and sharing selected items produces one content URI per selected item. `getCount` should equal the list size, a selected item should show the overlay, and an empty file path should skip the Glide load. A clean compile plus these checks is enough.